Three tests in the measure test class each open the area-measuring screen the same way. Each one takes a camera shot, taps the area entry on the hub for an unpaid user, follows to the result screen, waits for the polygon view's picture to load, and lays it out. These six or so lines are copied in every test and have already drifted: only one test checks that the opened screen is the area result screen. I want the tests to share one way of reaching a ready area screen, so every test gets the same check and future area tests stay short.

Right now areaOfADrawnSquareFromOneGivenEdge, areaNeedsAClosedPolygonAndALength and anEdgeLeftSelectedIsDroppedWhenTheCornersAreUndone all start with the same setup. They call cameraShoots(), tap clMeasureArea on hub(deviceId, paid = false), take AppDriver.follow(), find the PolygonView, idle until its drawable is non-null, and call draw(polygon). Only the device id string changes between them. The first test also asserts the followed activity is a MeasureAreaResultActivity. The other two skip that check, so if navigation ever went somewhere else they would fail further in, with a less clear cause.

I'll pull this into a private helper in the test class. It takes the device id and hands back both the activity and the polygon view, because the tests need both. The steps test clicks buttons by id on the activity, and the others tap on the polygon. Returning a Pair lets each call site destructure it into (area, polygon), so the bodies below keep their variable names and don't change. I'll type the activity as a plain Activity. The tests only call findViewById on it, and a plain type keeps the helper simple. The type assertion moves into the helper so all three tests get it.

I thought about going further and folding the square-drawing loop into the helper too, since two tests tap the same five corners. The steps test draws differently, though, and the loop is the thing those tests are actually exercising. So the helper stops at "screen open and polygon laid out". The comment saying area is not gated stays in the first test, where the point matters. The helper still passes paid = false to hub every time, so the behaviour is unchanged. Each test keeps its own device id, probably so that state recorded per device doesn't leak between tests, and I'll keep those ids exactly as they are.

Nothing outside this file needs to change. No new test is needed: the refactor is pinned down by the three existing tests still passing. Those two tests now also assert the screen type, and that assertion should hold, because they were already reading R.id.polygonView from the activity they landed on.